The partial rounded border modifier used by the dropdown field and its menu has confusing parameter names. "Cut" suggests trimming corners when the intent is to leave one side undrawn so the two outlines join. The wanted outcome is clearer names that say what is actually drawn, with every call site updated.

`DropDownList` draws the field and the open menu with `borderRoundedPartial`. The field's outline omits the side facing the menu, and the menu's outline omits the opposite side. The comment already describes this: one border cuts one side so the two outlines join as one shape. The current names, `borderWidth`, `topCornerCut` and `bottomCornerCut`, read as if the corners are clipped. In fact the flags decide whether the top or bottom edge is left out. I'm renaming them to `strokeWidth`, `removeTop` and `removeBottom` at the modifier's definition. That change probably lives in a shared design-system file and still needs a look.

Both call sites here must follow. The field gets `removeTop = opensUpward` and `removeBottom = opensUpward.not()`. The menu gets the inverse. The values and the 1.dp width stay exactly as they are, so behaviour should not change. Any other callers across the project also need updating or the build breaks. A screenshot test for both the upward and downward opening states would pin down that the joined outline looks the same.